Trimming an imported video to a start or end point gives the wrong clip. The trim bounds are in milliseconds, but the video's seek and sample times are in microseconds. So the start lands near the beginning and the end cuts off almost at once. Trimming should honor the requested times.

Right now `startMsVal` goes straight into `mediaExtractor.seekTo`, which takes microseconds, while the log line even says "Try seeking to %d micros". The end check compares `bufferInfo.presentationTimeUs` directly with `endMsVal`. Both bound values are probably in milliseconds, given the `Ms` suffix. That makes the seek land about a thousand times too early. The loop also stops as soon as a sample passes the end value, which is read as microseconds and so comes far too soon. The fix is to scale both values by 1000L at the point of use. Doing it with a long keeps large millisecond values from overflowing. I keep the `endMsVal > 0L` guard, so zero still means "no end bound".

I could convert once into new microsecond variables instead, but the values may be read elsewhere in milliseconds. Scaling at the two use sites keeps the change local. I still need to check the other uses of `startMsVal` and `endMsVal`, such as the exact-trim lower bound logic, for the same mismatch. A test should trim a clip with a start and end of a few seconds and check that the first and last written sample times sit near those bounds in microseconds. The first sample past the end is still written, by design.